When the photo preview opens with an image path that is missing or unreadable, the activity crashes. Instead, the preview should open with an empty image, and the share and delete actions should keep working. A bad or vanished file should not take down the screen.

In onCreate, PhotoPreviewActivity reads the "ImagePath" extra and decodes it with BitmapFactory.decodeFile. It then calls bitmap.copy(Bitmap.Config.ARGB_8888, true) with no check. decodeFile returns null for a missing or unreadable path, and the existing comment already says so. In that case the copy call dereferences null and the activity dies before imageView.setImageBitmap runs. The fix is to guard the copy with a null check. setImageBitmap(null) then just leaves the view empty. I'd rather not finish the activity or show an error, because share and delete only need imagePath, not the bitmap. Deleting a broken file is exactly what a user may want to do here.

I still need to check every later use of the bitmap field in this class, since it can now be null. Anything that reads its pixels or dimensions probably needs its own guard. A test should launch the activity with a nonexistent path and check that it survives with an empty ImageView and that share and delete still respond.